The model class for a single weibo is called Weibo2. The trailing digit says nothing about what the class is. It also suggests an older or parallel "Weibo" that readers then go looking for. The class should carry a clear, descriptive name, and every place that uses it should refer to it consistently. That includes the database cache, the activities, the API parsing, the tests and the comments. The goal is less confusion for anyone reading or extending the model layer.

Weibo2 is the parsed form of one server weibo. It builds itself from a JSONObject, holds a nested transpond of its own type, and keeps its raw JSON. In WeiboDBHelper, insert takes a Weibo2 and stores getWeiboId with either getJsonData or getRawData. getHistoryList rebuilds each cached row with new Weibo2(new JSONObject(...)), and the updateDiggCount doc comment names Weibo2 as the class that reads the stored key. I'm renaming the class to WeiboItem. A pure rename keeps the stored JSON shape and the column usage unchanged, so cached rows written before the rename still parse. No migration is needed and onUpgrade stays empty. I'm choosing a rename over adding a new class that wraps or extends Weibo2, because a wrapper would leave both names in circulation, and that is the confusion I'm removing.

Java ties the file name to the public class, so the model file has to move. Everything referencing the class changes in the same step. That covers ThinksnsWeiboContent (the static field, readWeibo, updateWeibo, deleteComment), PublishHandler, ChannelApi, the HtmlUtil comment about From, and the tests AccountsTest and DataLayerTest. Other callers such as list adapters or WeiboViewBuilder probably reference it too and still need a search. The self-referencing transpond field and getTranspond must change with it. For tests, DataLayerTest should keep pinning that inserted items come back from getHistoryList in order with their ids and content intact, and a full build must compile with no remaining Weibo2 references.